The incident feed's state filter dialog (All, Open, Pending, Cleared) no longer lines up with the rest of the app. Its listener stores the choice and shows the offline warning through older helper names. Other screens now use the shared map-state setting and the current message-dialog helper, so the listener is left behind. It probably fails to build or writes somewhere the feed never reads. After picking a state, the feed, its icon and later screen restarts should all agree on that selection. The offline "no internet access" message should still appear as it does today.

Today the listener checks the tapped label against four string resources in turn: all_state, open_state, pend_state and cleared_state. For a match it dismisses the dialog, stores index 0, 1, 2 or 3 through SessionManager.setIncidentStateFilter, and sets feedTypeIcon to all_pins_white, red_marker, yellow_marker or green_marker. If there is no network it then shows no_internet_access through MediaUtils.buildAlertDialog and returns before the reload. The feed screen that owns this dialog now decides its icon from SessionManager.getMapState instead of getFeedStateIndex. A value written through a different accessor probably never reaches that check, or no longer compiles. The same screen now shows its own errors through MediaUtils.createMessageDialog, which points to buildAlertDialog being renamed.

The fix is to write the filter through setMapState and show the offline message through createMessageDialog. That way one setting carries the filter and one helper builds the dialogs. I'm keeping each branch's shape and the index and icon mapping as they are. The feed's comment says the 0/1/2/else mapping has to follow the order of the dialog items and the feedstate values in loadIncidents, so the numbers must not move. I could keep the old names as thin aliases in SessionManager or MediaUtils, but that leaves two names for one value and invites the same split again.

The edge cases stay as they are. When offline, the filter and icon are still saved before the early return, so the choice survives until the connection comes back. An unmatched label still returns without dismissing or reloading. I still need to check the else branch and the reload below it for any other use of the old names. I also need to search the project for other callers of setIncidentStateFilter and buildAlertDialog, because any left over would fail to build or read a stale value. I should also look at onRestart, which the feed comment says repeats the icon mapping, to make sure it reads getMapState too.

A test should pick each of the four labels and check three things: getMapState returns 0, 1, 2 and 3 in that order, the icon resource matches, and the dialog is dismissed. With the network off, it should check that the no_internet_access message appears, no reload happens, and the stored value and icon are still updated.